In the search results list, recycled rows carry stale visuals. A product with no producing-country logo can show the flag of whatever product used that row before, and the same happens with the product image when no image is available. The circular border on the flag is also meant to be transparent but does not render that way. The strike-through on the suggested price wipes out any other paint settings the text view already had. Each row should show only its own product's images, a transparent flag border, and a struck-through price that keeps its other text styling.

In `onBindViewHolder` the flag `SimpleDraweeView` gets a new URI only when `getProducingCountrylogo()` is non-empty. Otherwise nothing is set, so a recycled holder keeps the previous row's flag. The existing comment even admits this. The product image branch works the same way: when there is a URL it builds a controller and calls `setController` on `goodSpuSimpleDraweeView`, but there is no fallback, so an empty URL leaves the old picture. The border colour is passed `android.R.color.transparent`, which is a resource ID and not a colour value. `setBorderColor` expects an ARGB int, so the ID is read as some arbitrary colour. Finally, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with this one, which clears flags such as anti-aliasing.

For the images, I'll add an else branch that calls `setImageURI((Uri) null)` on each drawee, so the hierarchy drops back to its placeholder. I could reset these at the start of bind instead, but an explicit else keeps each branch self-contained and avoids a needless clear before a real load. The `(Uri)` cast is needed because `setImageURI` is overloaded and a bare null would be ambiguous. For the border I'll use `Color.TRANSPARENT`, the actual colour value; `Color` is already used in this file. For the paint I'll OR the strike-through into the current flags from `getFlags()` rather than replace them. The comments I touch should describe the new behaviour.

There is a case to watch. The strike-through is only ever added, never removed, but every row shows it, so that is consistent. Whether other rows need to clear it is worth a later look. A test should bind a row that has a flag and an image, then rebind the same holder with an item that has empty values for both, and check that neither drawee still shows the earlier URI. It should also check that the price paint keeps the anti-alias flag alongside `STRIKE_THRU_TEXT_FLAG`, and that the rounding params carry a fully transparent border colour.